The chat input's send action is routed through ActionCallback, a shared numbered dispatcher in the sse package that has nothing to do with chat. The send behaviour should live with the chat input field: blank messages are ignored, and a sent message is cleared. Behaviour stays the same.

Right now ChatInputFieldContent remembers ActionCallback(11, sendMessage, textState). Branch 11 of that dispatcher casts the argument to MutableState<String>. If the text isn't blank, it casts the target to a String callback, invokes it and resets the state to "". Keeping chat logic as a numbered case in a casting switch makes the input hard to read, and the branch is fragile. I'm replacing it with a local lambda that does the same thing inside the remember(sendMessage) block. The remember keys stay the same, so textState is still captured from the composition that built it. The blank check and the clear-after-send order stay identical. I'm keeping the casts for now rather than also retyping the parameters.

Branch 11 then has to go from ActionCallback. Its KDoc no longer names a numeric range and just says any other action takes the channel read branch. The ActionCallback import is dropped here. Any other caller of action 11 still needs a check. A test should type text and send it, then confirm that sendMessage gets the text once and the field empties. It should also confirm that a blank or whitespace-only entry neither sends nor clears. The app-start harness's "=text" typing step can drive this.